The fields on AppContainer, and one property on SourceInputViewModel, have names that do not match what they hold. `store` holds the TvCompanionServer. `repository` holds the VideoStreamResolver. `playbackQueue` holds the PlaybackEngine. `SourceInputViewModel.feedback` is also the companion server. Anyone reading MainActivity, MainScreen or the tests has to look up each type to know what `playbackQueue.player` or `feedback.stop()` is doing. These properties should be named after the objects they hold. This is a pure renaming: the program's behaviour must stay the same, and every caller, including the tests, must keep compiling.

Today AppContainer exposes `store` (a TvCompanionServer), `repository` (a VideoStreamResolver) and `playbackQueue` (a PlaybackEngine). SourceInputViewModel takes the same companion server as a constructor property called `feedback`. MainActivity uses each of these. It builds the browse VideoListViewModel from `repository`. It hands `store` to SourceInputViewModel and `playbackQueue` to PlaybackController. It checks `playbackQueue.released` and `playbackQueue.player` before starting the service and when pausing. It reads `playbackQueue.stateReader` for the PiP decision. It stops both `feedback` and `store` in onDestroy. None of the names says what the object is. `playbackQueue` is the worst, because the engine also deals in real queues, such as a session's `queue` in MainScreen.

I want each name to follow its type: `companionServer`, `streamResolver` and `playbackEngine`. I also want SourceInputViewModel's `feedback` to become `companionServer`. That makes onDestroy read plainly: the view model and the container are both stopping the same server. One option is to leave the container fields alone and add well-named getters beside them. I'd rather not, because two names for one object only moves the confusion somewhere else. Since every use sits inside the project, a straight rename costs nothing at runtime.

This is a rename, so the edge cases are about missing a use, not about logic. The teardown order in onDestroy has to stay as it is. That means clearing `PlaybackService.playerSupplier`, then stopping the companion server, then checking `released` on the engine before releasing it. The `::sourceViewModel.isInitialized` guard stays too. Other users need the same rename. These include CastSessionBinder's lambda in AppContainer's init block, MainScreen's autoplay effect and its player stop, and VideoLoadJob's `extractStreams` call. Inside SourceInputViewModel, the server state seeding, the collectors on `serverState` and `events`, and the start/stop calls in the companion dialog methods all move over as well. Other parts of SourceInputViewModel, such as the save path, probably refer to `feedback` too and need a look. The compiler will point out any use I miss.

No new test is needed for behaviour. The existing Robolectric tests have to follow the rename. PlaybackEngineTest, PlaybackServiceTest, PlayerControllerTest, PlayerScreenTest and BrowseScreenTest all reach the engine through `appContainer.playbackQueue`, and each should switch to `playbackEngine`. Once they compile and pass unchanged, that shows the rename kept playback, the service start and the browse flow working as before.